In the archive's month selector, picking a month that was already loaded does not update the screen. After an empty month shows "no results", picking a month with editions again leaves the no-results message up and its editions hidden. A re-picked month should show its editions, or the no-results message when it has none, just as on first load.

When a month is picked, the fragment either downloads its editions through ReaderManager.downloadEditions, or, in the else branch, reuses a list it already has. That branch only swaps the ArchiveAdapter's editionStubs and calls notifyDataSetChanged. It never switches between the results view and the no-results view, so whatever an earlier pick left visible stays on screen. I will make that branch behave like a download: call showResults() when the list has entries and showNoResults() when it is empty. I will do this in place rather than rework the flow, because those two helpers already express that rule.

Separately, editionsFailed only dismisses the progress dialog today. I will also clear mFilterDate there. Probably that stops a failed month from counting as the current filter, so picking it again tries the download again instead of going down the reuse path.

A test should pick February, then January (empty, no-results view shown), then February again, and check that its edition is visible once more.